The library save/add action class in package R has an unclear name, `a_2`, so readers of the tracker screen cannot tell what the "Kaydet" and "Ekle" buttons do when tapped. It should get a descriptive name, and every use should still compile and behave exactly as before.

In TrackerScreenContent, two `TextActionButton` calls build their click handler with `new R.a_2(...)`. The "Kaydet" button passes the coroutine scope, message host, screen holder, saving state, fields, food and the discriminator 3. The "Ekle" button passes the scope, host, holder, title state, URL input, category input and 4. The name `a_2` says nothing. Going by the inline comment and the button labels, it is probably a multi-purpose action that saves into a library, switched on that trailing integer. I will rename the class rather than split it per discriminator, because that keeps this a pure rename with the same constructor arity, argument order and integer tags.

Both call sites here switch to the new name. The class declaration in package R has to be renamed too, and any other file that constructs or references `a_2` still needs a look, because a missed reference fails at compile time. No logic changes, so there is no new behaviour for a test to pin down. It is enough that the project builds and that both buttons still dispatch to the same branches for 3 and 4.